The REST WSDL generator fails on resources whose path ends in a parameter, such as ".../items/{id}", with no trailing slash, because the parameter name is not extracted. A missing schema response also crashes instead of producing the intended adapter error. Both cases should work cleanly.

When reading the path attribute, the code finds the first "/{" and then looks for the last "}/" to cut out the parameter name. For a path where the parameter is the final segment there is no "}/", so lastIndexOf returns -1 and substring(firstIndex+2, -1) throws. Searching for the last "}" alone covers both trailing and mid-path parameters. For a single parameter followed by more segments, the result is the same as before. With several parameters, the substring now runs to the last closing brace rather than the last "}/", so it can change. I probably need to check how pathParam is consumed. A test should pin a path ending in "{x}" and one with "{x}/more".

Separately, the schema check calls indexOf on xmlSchema directly. If fetching or unescaping yields null, that is a NullPointerException rather than the "Could not find schema tag" log and the CloudApplicationAdapterException. Putting a null guard first in the same condition routes null into the existing error path. I should check whether the unescape step just before can itself receive null. A test should cover a null schema response.